The "especies" table page of the form, Frame_LocInter, is cramped. Its list of species shows too few rows at once, so users have to scroll more than they should. Sibling pages such as the promoter identification page are getting roomier layouts, and this page should match them. Please make the species table area taller, and grow the frame and panels around it, so that more rows are visible. Nothing should be clipped, and the page should line up with the rest of the form.

Right now Frame_LocInter sets its own size to 670 by 440 and sizes its content pane to 670 by 420. Inside the content pane, jPanel_especies sits at (15, 50) and is 640 by 360. The scroll pane holding the species table is at (10, 36) inside that panel, 620 by 312. So the table viewport ends at 348, and the panel at 410. Everything uses a null layout, so the heights only grow when I change each absolute bound by hand.

I want a taller table, so the whole chain has to grow together. I'll make the scroll pane 340 high, which puts its bottom at 376. The panel goes to 390, bottom 440, which leaves the same kind of bottom margin under the scroll pane. The content pane goes to 460 and the frame to 470, so the panel isn't cut off at the bottom. Widths stay at 670, 640 and 620, and nothing moves sideways. I could switch to a layout manager, but the sibling frames also use fixed rectangles, and Frame_IdPromotor is only being adjusted by bounds. Keeping to null layout stays consistent with them.

Because the frame is not resizable, any mismatch would show up as clipping rather than reflowing. A test, or a manual check, should confirm four things. The panel's bottom edge stays inside the content pane. The scroll pane stays inside the panel's border. The vertical scrollbar, which is set to always show, still renders fully. Whoever hosts these pages probably reads their size, so that container still needs a look to make sure the extra height isn't cropped.